The navigation graph setup still takes an opaque marker argument in its second constructor and stores prompts through an unclear method on the view model's state. It should take the session view model and assign state plainly, so the code reads clearly and type-checks against the typed state holders.

Right now NavGraphSetup has two constructors. The two-argument one gives kind 1, and the one taking a nullable ConstructorMarker gives kind 0. The marker is never stored or read, so it only selects the kind. In the branch that receives a String, the prompt is written with activity.viewModel.prompt.i(newPrompt), and then navController.l() pops back so the previous screen sees the value. The name `i` says nothing about what it does. Since the state holders are becoming typed (PendingPromptCollector now uses c0_2<*> and assigns pendingNavigation.value = null), assigning `.value` is the consistent and readable form.

I'm replacing the marker parameter with a nullable SessionViewModel, keeping its meaning as a kind-0 selector. I'm not removing the overload, because callers that pass the third argument would then break. Those call sites still need a look to make sure they pass a SessionViewModel or null. The ClassCastException for non-String values stays. A test should check that the prompt value is set before the pop, and that each constructor yields the expected kind.